The hospital profile observer no longer matches the screen's current layout binding, base fragment and filter adapter, so the hospital profile screen can't be built. The loader, the title, the toolbar view, the binding's profile variable, the toolbar helper and the way the speciality filter list gets its data have all moved to new names or shapes. The observer should work against them again. Behaviour must stay as it is: the loader follows each result state, the hospital is bound and titled "Doctors in <name>", the filters show the per-speciality counts, and error and connection-lost toasts still appear.

Right now the observer switches on the result state. Success hides the hospitalProfileLoader first. Only when the data is a HospitalProfileModel does it go on: it calls setProfile on the binding, stores the model on the fragment and sets doctorsTitle to "Doctors in " plus the name. Then it calls submitList on hospitalFiltersListAdapter with getSpecialitiesCount and sets up the toolbar through setupToolbarWithClick. Error hides the loader and toasts the error. Loading shows the loader. Idle hides it and toasts "Internet connection lost!". None of that logic is wrong. The problem is that every access goes through names that the binding, the fragment base and the adapter no longer expose.

The cause is a set of renames elsewhere. The neighbouring observers change in the same way. The doctor profile observer also moves from setupToolbarWithClick to setToolbarWithBack, and other screens' binding fields get new ids. So I am matching the current API, not redesigning anything. On the binding, the loader is now loader, the title TextView is tvFacilities, the toolbar view is tabLine, and the data variable setter is setHospital. On the fragment, the toolbar helper is setToolbarWithBack and keeps the same three arguments: the view, the hospital name and true.

The adapter change is the only one that is more than a rename. The adapter no longer takes a list through submitList. It exposes a mutable specialities list. I could add a submitList-style wrapper back to the adapter, but other callers probably use the field directly now, and a wrapper would add API for one caller. So I clear specialities, add all of getSpecialitiesCount, and call notifyDataSetChanged. This is a full refresh with no diffing. That is fine for a short filter list, and it also means the list is updated at once instead of later. Two things still need a look. If getSpecialitiesCount can return null, addAll would throw where submitList might have accepted it. If the model ever hands back the same list instance the adapter holds, clearing first would empty it.

The edge cases stay as they are. A Success whose data is not a HospitalProfileModel still only hides the spinner. A null name still produces "Doctors in null". If the adapter was never set, the code still binds the hospital, stores the model and sets the title before it reaches the uninitialized-property throw. So the order of those steps relative to the adapter check must not move. The loader handling in the Error, Loading and Idle branches only changes the field name, and the null-check messages should name binding.loader so a failure points at the real view.

Nothing else in this file needs to change. The fragment's TAG lookup, the repeated getHospitalProfileModel calls and the Toast durations can stay as they are. The layout has to actually define loader, tvFacilities and tabLine. The hospital variable has to take a HospitalProfileModel, and setToolbarWithBack has to accept the view type that tabLine has. I will check those against the layout and the base fragment rather than assume them.

A test should drive the observer with each state. Loading should make the loader visible. Error should hide it and show the error text. Idle should hide it and show the connection-lost toast. A Success with a model should bind that model as hospital, set the title to "Doctors in " plus its name, and leave the adapter's specialities equal to the model's counts. A second Success should replace the earlier counts instead of appending to them. A Success with other data should only hide the loader.